The notebook feature has a single end-to-end test: a word added in the editor shows up after a restart. Capturing a word from a comic line, the first review step, and the editor's refusal of an empty word have no tests. The steps for driving the notebook screen (start it with the ME tab's extras, type into a labelled field, save a word, read its texts) are private to that one test class, so every new test would have to copy them. I want these scenarios covered with shared steps, so each test reads as the user's actions.

Today NotebookActivityTest holds everything privately. It keeps an ActivityController, and its open function closes the previous activity before building a new NotebookActivity from an intent carrying Boolean or Int extras, then settles and returns the decor view. It also has settleLong (twenty settle passes with short sleeps), texts (a layout pass, then the Compose texts), type (finds the node with a SetText action whose subtree shows the label and invokes it), and addWord (opens with open_editor, types 词形 and 汉语意思, clicks 保存). It also has a @Before that clears the UserVocabDatabase singleton's instance field through reflection.

The next tests need the same moves. A review test adds a word, reopens the notebook with review_limit, taps 对一下答案, and checks the stored schedule. An empty-word test saves with no surface and expects 请填写单词 and an empty table. A capture test opens ComicLinesActivity, taps a line's notebook button, and works inside the dialog sheet. That sheet is just a decor view, so the same texts and type calls fit it. Copying the helpers into four classes invites drift, so I'm moving them into a plain NotebookDriver class in the test package. It holds the running controller as state, and each test creates its own. I'm choosing composition over a base class because the capture test mainly drives another activity and only borrows settleLong, texts and type. A driver object serves that case without pretending the test is a notebook-activity test.

One edge case: addWord typed the word unconditionally. For the empty-word scenario I let it skip the 词形 field when the word is empty, leaving the field untouched rather than setting an empty string. That matches what a user who never filled it in would do. The meaning is still typed, so the refusal comes only from the blank surface.

The database reset is the part I'm unsure about. The existing @Before nulls UserVocabDatabase.instance. Its comment says each test should start on a new database in its own app directory. I'm dropping that reset from this class, and the new classes don't carry one either. Each class now holds a single test, but I still need to check how UserVocabDatabase.getDatabase behaves across Robolectric tests in one run. If the singleton can outlive an application, the review test's loadWordById(1) and the empty-word test's isEmpty check would depend on run order. A shared reset might then belong in the driver.

The capture test relies on the line sheet offering kuromoji's segmentation. That is why the tokenizer moves from Sudachi to kuromoji's bundled IPA dictionary. I'll verify that the first comic line's Japanese yields 諦める in dictionary form, plus 試合 and 終了, without です.

The rewritten restart test should behave exactly as before: add 桜/樱花, reopen, and expect 桜, 樱花 and 今日待复习 1. The new tests should pin down three things. A remembered word gets consecutiveCorrect 1 and nextReviewAt one day out, within a minute's slack. A blank surface stores nothing and shows 请填写单词. Picking 試合 with meaning 比赛 and pressing 收入 saves exactly that one word.